The order screen's view model no longer builds now that the shared paged listing calls its callbacks simply refresh and retry. Please bring it in line, and give the flag set after a successful return-apply request a name that says what happened.

Today OrderViewModel's retry() and refresh() reach into the current listing through refreshAction and retryAction. The shared Listing type now names those members refresh and retry, as the other paged view models are already switching to. So I only swap the member names and keep each call null-safe. That way nothing runs before a listing exists, just as now. I am not rewiring these calls. retry() still invokes the listing's refresh and refresh() its retry. That crossing is worth a separate look rather than being folded into a rename.

The returnHandled LiveData is set to true only when dealWithReturnApply returns status 0. I rename it to goodReceived, and the toast and loading updates stay as they are. Every fragment or activity that observes returnHandled must be updated too, since the compiler will flag them. A test should pin down that a zero status sets goodReceived, that a nonzero one leaves it unset, and that retry and refresh do nothing while there is no listing.